When comparing the serviceInstances lists in SybaseRoleCompare, an entry on the left whose counterpart on the right is not the same object gets dropped silently. It is never reported as missing on the right. Elements with no match should show up as differences, so the comparison results are complete.

The nested loop takes each left element and walks the right list. If CompareUtil.isSameObject fails for the first right element it looks at, it removes both left and right from their lists, sets matchFound to false and breaks. After the loop, the "right missing" ServiceInstanceCompare result is added only when matchFound is true. The effect is inverted. A mismatch throws both elements away with nothing reported, and the path meant for unmatched entries runs only when a match was claimed. It also mutates leftList and rightList while they are being iterated, which is risky.

I plan to make a mismatch only log a trace message and keep scanning the rest of the right list, with no removal and no break. The missing-right branch will then fire on !matchFound. The same pattern probably exists in many sibling compare classes and should be fixed the same way. A test should check that a left service instance with no same-object counterpart produces a left-only nested result.